WeChat sign-in from the page never completes. After the user approves, WeChat returns an authorization code, but the app drops it and only passes on an error code. As a result, the page's sign-in request never gets the user's profile or a clear error. The page should receive the user's info, such as nickname and openid, or the server's error.

Right now, when WeChat calls back, WXEntryActivity's onResp builds a broadcast aimed at the package and app-id action, fills in only errCode, sends it, and finishes. That works for share and pay results. For a SendAuth.Resp, though, the code that matters is thrown away, so the listener in WeiXinApi has nothing to exchange for a token. The fix is to check whether baseResp is a SendAuth.Resp and, if so, add its code as an extra on the same intent. Reusing the existing broadcast channel avoids a second receiver, and every response still finishes the activity. Non-auth responses leave the extra unset.

On the receiving side, WeiXinApi still reports wechatCallback with errCode as before. When a code is present and a sign-in is pending, it trades the code for a token and then the user info, and routes any errcode answer to onError. A test should drive a SendAuth.Resp through the SDK channel and check two cases: the profile arrives, and an invalid code produces the error.